The login screen and the other data paths refer to the live-data holder through an unclear alias, `t_2`, in androidx.lifecycle. I want every reference to use the real `MutableLiveData` name so the code is readable and consistent, and so it builds against the published lifecycle library.

Right now LoginActivity imports `androidx.lifecycle.t_2` and creates a `t_2` to carry the login outcome. It hands that holder to `LoginCallback` and observes it to dismiss the loading dialog. The name `t_2` is unclear. Other places already use `MutableLiveData` (the test support file imports it next to `t_2`), so the code names the same concept two ways. I'm replacing the import and the construction with `MutableLiveData` and leaving the flow untouched: same callback, same observe, same dialog handling. I'm not adding a local wrapper or alias for the old name, because that would keep the confusion alive.

This only builds if every user moves together. That covers the logout listeners, the fetch and refresh actions, the quiz queries, LoaderTask's cast, ResultViewModel.createLiveData's return type, and DataTestSupport, where the duplicate import goes away. Callback constructors such as `LoginCallback` still take the old type and need a look. A test should confirm that login posts a value to the holder and that the observer dismisses the dialog.